The room-members screen calls request and listener methods with names that the networking layer no longer exposes, so it is out of step with the rest of the app. It should use the current names, so that it builds and still handles cached and failed member loads.

In this activity, the member-list request turns on caching with setCacheEnabled(true) before it goes to VolleyUtil.addRequest with TAG. RoomRoomMembersListener overrides onError(VolleyError), which shows the internet_error toast. Other activities are being moved to the Volley-style names: setShouldCache, onResponse and onErrorResponse. This file still uses the old names, so its override probably no longer matches anything in the listener type and will not compile.

I will rename the two calls in place and keep the behaviour. Caching stays enabled, so a cached copy can still arrive through onCacheResponse ahead of the network reply, and the error path still shows the same toast. I am not wrapping the old names in an adapter, because every sibling screen switches outright. Any onSuccess override further down this listener probably needs the same rename to onResponse, so I still need to check it. A test should confirm that a failed request shows internet_error and that caching is still on.